In the Phom game, splitting a player's laid-down cards into phom gives wrong groups. The splitter assumes the Tien len card ids (0 is a 3, 11 an ace, 12 a 2), but Phom's card type numbers its ids from the ace. Sets, runs and the ace-low order (A-2-3 is a run, Q-K-A is not) should follow whatever card type the game has set, as PokerCard already does.

Today `getPhom3` in RTL reads faces straight from the id using the Tien len layout. `rank` is `(id % 13 + 2) % 13`, which puts the ace first. The sort uses `id / 13` as the suit. The same-value search compares `c % 13`. The run search builds the next id with `(r + 11) % 13`. Under Phom's card type, where ids begin at the ace, every one of these reads the wrong face. I could convert ids at the Phom call site or pass a type flag in. PokerCard already reads faces through `Card.cardPaint`, though, so I'll do the same. A private `rank` will return `cardPaint[id] % 13` (0 the ace through 12 the king), and a `suit` helper will return `cardPaint[id] / 13`. I'm assuming that mapping holds for each card type, and I still need to check it for type 1. Once faces are read through a table, building the next id by arithmetic won't work. So the run search will instead look for an unused card with the same suit and the wanted rank. The `r < 13` bound still stops at the king, which keeps Q-K-A from counting as a run.

In the test, the Phom case should set card type 0 and switch the value string to "A23456789TJQK", so the ids it builds are real Phom ids. An `@After` method then has to restore the Tien len string and card type 1, or the other tests would see the changed state. That means `V` can no longer be final. The test should pin down mixed hands splitting into an ace-low run, a set and a J-Q-K run, and K-A-2 staying as one unsplit row.